A few file and string helpers misbehave on inputs the tests never try. Removing line breaks from text should keep every other character, including a break at the very start. Unzipping an archive should handle folder entries and files inside folders: it should return only the files it wrote, with nested paths such as "d/b.txt". Saving bytes to a path whose parent is an ordinary file should report failure by returning null rather than break.

Today the tests for AdStringUtils.unzipFile use only a flat archive with "a.txt" and an entry "../x" that must be left out. A directory entry like "d/" and a nested entry like "d/b.txt" are never tried. I suspect the helper either lists the directory entry, tries to write it as a file, or fails to create the parent folder for the nested file. AdStringUtils.removeLineBreaks has no test at all, and I suspect it drops a character next to the break or mishandles a leading one. ManifestReporter.saveBytes is only tested on normal paths and on a file that already exists, which it keeps. I still need to read each helper to find the exact cause before I change it.

The behaviour I want is clear. unzipFile should create folders for directory entries without listing them, create parents for nested files, return "a.txt" then "d/b.txt" in archive order, and still write nothing outside the target folder. removeLineBreaks should turn "a\nb" into "ab" and "\nx" into "x". saveBytes should return null when the folder it needs cannot exist because a file is in the way, not throw. I extend the existing tests rather than write new fixtures, so the checks on the climbing entry, on the kept file and on deletion stay as they are. A related test, PopupAdTest, also checks that the dialog's negative button starts no activity when the app has no launch activity.